The activities built on the shared title-activity base each call their own differently named error-page helpers and override different hook names. The hot-topic screen still uses the old names and sets up its title bar itself, so it no longer fits the base class's single, consistent error-page and title-bar API. It should move to that API with no change in what users see: the empty page for missing data, the network page when offline or on failure, the server message on an unsuccessful response, and the retry action still reloading.

The hot-topic activity calls `setupTitleBar()` in its create path right after attaching the presenter. It shows a no-data page through `showNoDataPage()` when the response or its `getTopicGeneralMessage()` is null, and clears the error page with `hideErrorPage()` in between. Offline loads and `onLoadFailed` go through `showNetworkError()`, and an unsuccessful API response goes through `showErrorMessage`. It also overrides an empty `onRetry()`. These names no longer match the base class, which sibling screens now use through `showWifiError`, `showEmptyError`, `showServerErrorMessage`, `hideError` and an `initContent()` hook.

I am renaming at the call sites rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the sibling activities are being converted the same way. The hot-destination screen drops its own title-bar setup call too, which suggests the base class now sets up the title bar itself. So I am removing the explicit call here, though I still need to confirm that the base does it, so the bar is neither missing nor set up twice. `onRetry` becomes an empty `initContent`. `onErrorPage` keeps its name and still calls `hideError()` and then `loadData()`, which checks the network again.

The behaviour must stay the same. A null response and a null general message both return early with the empty page. `hideError()` runs only after the response null check. Offline loads and load failures show the network page, and a non-success response shows its message. A test should check each of these paths, and that tapping the error page hides it and reloads. The other activities that move to the same API need the matching renames, and any other subclass that still uses the old names needs a look.